Purchase revenue sent to Adjust is slightly off: a price such as "US$4.99" can arrive as something like 4.98999… instead of 4.99. Revenue should carry the exact value parsed from the price string. Also, when the amount cannot be parsed, the event is dropped silently with no trace. Such failures should show up in the log so missing revenue events can be diagnosed.

Today paySuccess strips the amount with getPrice, which keeps only digits and dots, and parses the result with Float.valueOf. AdjustEvent.setRevenue probably takes a double, so the float is widened afterwards. The widening keeps the float's binary error: 4.99 as a float becomes roughly 4.98999977 as a double, and that is the revenue reported. The catch block only calls e.getMessage() and discards the result. So an input with no digits, which gives "", or a value like "1.2.3" throws, and nothing is tracked and nothing is logged.

I'll parse with Double.valueOf for both the log line and setRevenue, so the double matches the decimal string as closely as a double can. BigDecimal, which the Facebook path now uses for logPurchase, gains nothing here because setRevenue wants a double. I'll also log the exception message through LogUtil.e inside the catch. Failed events are still dropped, as before. The empty-payKey branch stays as it is, and I'll update the doc comments to name Double instead of Float. A test should check that "US$4.99" yields revenue exactly 4.99 as a double and that "US$1,299.00" yields 1299.0. It should also check that input with no digits logs an error and tracks no event.